When the last prayer clip finishes, the screen goes back to the play button. If the app is then paused and resumed before tapping play, it tries to start the player that has already been released, which throws on a real phone. Resuming after playback completes should be harmless. The next play tap should still restart from the first page.

On completion, NamazActivity's completion listener sets isCompleted, resets count to 0 and shows play_btn. It keeps the released player in the mediaPlayer field, though. onResume starts mediaPlayer whenever it is non-null, so a pause/resume cycle calls start on an END-state player. The activity-side fix is to drop the field to null after release. That is probably better than adding an isCompleted check in onResume, because anything else that reads the field would still hold a dead player. It also pairs naturally with an onDestroy that releases whatever player is still live.

The existing test only asserted that player() was not playing, and Robolectric's shadow is lenient by default. So I capture the last player, switch its shadow to EMULATE invalid-state behavior, and assert it reaches State.END after finishClip. Then I run controller.pause().resume() before the play tap. That pins that resume doesn't touch the released player, and that playback still restarts at page 0 with Constant.mp3Resource2[0].